Claiming a task reward does not work. The app sends the reward request to the wrong endpoint and wraps the task id under a "userId" key, so the backend cannot read it. Users should be able to collect rewards for completed tasks.

Today `getRewards` puts `taskId` into a `JSONObject`. It then wraps that object with `wrapRequestParam("userId", ...)` and posts it to `buildCommonPath(175)`. The existing comment already notes the mismatch: the wrapper is named "userId", but the body only carries a task id. The request also goes to path 175, which is probably a different operation, perhaps one copied from a neighbouring user-scoped call. So the server either rejects the request or ignores it, and no reward is granted. The fix is to wrap the body under the name the reward endpoint expects, "userTaskObtainRewardVo", and to post to path 186. The stale comment goes away as well.

I am leaving the body shape alone, with only `taskId` inside, and I am not adding a user id. That assumes the backend resolves the user from the session. The response type stays `GamResponse<Empty>`. Callers of `getRewards` probably need nothing new, but I still need to check that the change in endpoint behaviour does not affect them. A test should check two things: the serialized request uses the "userTaskObtainRewardVo" wrapper with the given `taskId`, and it targets common path 186.